Across several screens, visibility is toggled with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember or look up what each number means, and some call sites carry comments whose only job is to translate them. In the booking history screen, the error, empty, no-bookings and member-switcher views should read plainly as visible or gone, with no translation comments. Screens should look and behave exactly as they do today; only readability and maintainability should improve.

In BookingHistory, the error and empty toggles call setVisibility with `show ? 0 : 8`, and one of them sits under a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The history callback sets noBookingsView to 0 when there is nothing to show and to 8 before calling setHistoryList. The member-loaded path sets changeMember to 0. The values are right, but the intent is hidden. Anyone touching this code has to decode the numbers, and a typo like 4 (INVISIBLE) instead of 8 would be hard to spot.

I'll replace each literal with View.VISIBLE or View.GONE and drop the translation comment, since the code now says the same thing. I'll keep the other comments: the one about clearing the flag only after setHistoryList and the one about the switcher appearing after a member loads. They explain ordering and intent, not numbers. I could add a small helper that maps a boolean to a visibility, but the same conversion is happening in SubscriptionTabFragment, SubscriptionHomeActivity, OrderDetailsActivity, EHRFamilyFragment, HealthConcernViewAllPage and JioPaymentActivity. Using the framework constants directly keeps every file uniform and keeps this a pure readability change.

The constants have the same values as the literals, so runtime behaviour is identical, including the ternary directions and the point at which noBookingsView is hidden relative to setHistoryList. This file probably needs an import of android.view.View, which I still need to confirm. HealthConcernViewAllPage needs one too. A test, if any, should just confirm that each toggle still yields VISIBLE for true and GONE for false, and that noBookingsView is VISIBLE for an empty history and GONE otherwise.